The settings screen in the Android app shows a stale picture. The device is never shown as enrolled, even when its key already opens the vault, and enrolling it does not update the screen. Options such as biometric unlock and the browser list are only filled in once something else triggers a refresh. Sync outcomes also leave no trace for later troubleshooting. The screens should reflect the real state from the start and after each enrollment, and each sync result should go into the diagnostics log.

Right now `refreshState()` runs `applyChange()` and then `RefreshCoroutine(this, emptySet(), false)`. The set of enrolled device ids is hard-coded to empty, so this device can never look enrolled. Nothing calls `refreshState()` when the view model is created, so what the screens offer is only computed when some later action happens to refresh. `enrollThisDevice()` only runs `EnrollThisDeviceContinuation`, so after enrolling, the screen probably still shows the old status. `syncNow()` runs `SyncNowCoroutine` and nothing more, so nothing of its result reaches the diagnostics log.

I'm giving `VaultRepository` a `deviceIds()` that collects the ids of the vault's `Recipient.Device` recipients. While locked it returns an empty set, so the locked case behaves as it does now. `refreshState()` passes that set instead of `emptySet()`, and the device counts as enrolled when its key's id is in it. I considered having the enroll continuation return the new enrollment flag directly. Re-running the full refresh after enrolling is simpler, and it keeps a single way of reading the state. I'll also launch `refreshState()` from an `init` block so the screens start filled in. That block must come after `uiState` and `state` are initialized.

For sync, once `SyncNowCoroutine` finishes I read `uiState.value` and log the result through `SettingsStore(context()).log`. It takes `error` first, then `syncError`, then `statusMessage`, or an empty string if all are missing. Tests should cover these cases: a fresh vault shows the settings, enrolling flips the device's enrolled status, and a sync against a test WebDAV server leaves a log entry.